The summary card's working-status line still reads the "open now" and "closed now" times through the old time field names, which no longer fit the working-status model. It should keep showing "open until X" and "closed until Y" correctly, so users see accurate hours.

In the view holder, the working status is matched against WorkingStatus. For OpenedNow, I format workingStatus.closeTime with FormatUtils.formatTime and put it in place_opened_now with a true flag. For ClosedNow, I format workingStatus.openTime and put it in place_closed_now with a false flag. The names describe the event rather than what the time means for the current state. I am moving the fields to openedUntil and closedUntil, which say exactly what the label shows, so this consumer has to follow.

This is a straight rename at the two read sites, keeping the same formatting call, string resources and flags. Opened24H and Closed carry no time and stay as they are. Other readers of these fields elsewhere probably need the same update, and I still need to check for them.

Nearby, the view-holder bindings now use requireViewById and non-null lateinit fields. That probably means this code can treat its views as always present.

A test should pin two cases:
- OpenedNow gives place_opened_now with the formatted openedUntil and true.
- ClosedNow gives place_closed_now with the formatted closedUntil and false.